The account screen fragment in the store module still calls several collaborators through Java-style getter and setter methods. These are avatarHalo's animation toggle, StoEndpointManager's co-branded card URL, the deep-link runnable's idle-handler flag, and the navigation controller's current state. Those collaborators are being converted to Kotlin, and they now expose these values as properties. The fragment should use the property form so it keeps compiling and reads idiomatically. Behaviour must stay exactly as it is now.

Right now StoMyAccountFragment does four things through accessor methods. It toggles the avatar halo with setEnableAnimation(isEnable) inside setEnableHeaderAnimation. It reads StoEndpointManager.getCoBrandCardBaseUrl() before maybe adding the appVer query parameter for debug and dogfood builds. It calls setIsScheduleOnIdleHandler(false) on the favorite-store and favorite-product deep-link runnables. It compares controller.getCurrentState().actionBarShadowEnabled against the scroll-derived shadow flag. The types behind these calls are probably moving to Kotlin with real properties, so the explicit getter and setter names may stop resolving, or at least stop being the natural form.

The fix is a mechanical switch to property syntax: enableAnimation = isEnable, coBrandCardBaseUrl, isScheduleOnIdleHandler = false, and currentState. I only change the accessor form and keep the logic around each call as it is. ECMyAccountFragment gets the same treatment for avatarHalo and ECAccountUtils.currentAccount. I leave ratingCenterRipple.setEnableAnimation alone, because that view probably hasn't been converted. Since avatarHalo and ratingCenterRipple are different types, I can't assume they share one API. Other callers of these members elsewhere still need a look so nothing is left using the old method names.

The risk is low, but semantics have to match. The isScheduleOnIdleHandler setter should still set the same backing flag that runDeepLink reads. currentState should return the live state, not a cached copy, so the shadow check only fires when the state really changes. A compile of the module is the main check. A light UI check should confirm that the halo animation still starts and stops, that the co-branded URL still gets its debug parameter, and that the action bar shadow still toggles when scrolling.